When the init request comes back with status 400, the SDK shows the server's message but never calls the game's init listener back. The game is left waiting without any success or failure signal. A 400 should be reported as an init failure, with code 4 and the server's message.

Today EPSDK's init handler treats status 400 as toast-only: if a msg is present it shows it and then falls through, with no initFail. Every other failure path, for example the missing-game case the startup test already checks as "init failed 4 游戏不存在", does reach the listener through initFail(4, …). I plan to keep the toast and then call initFail(4, msg) with optString. That way a 400 with no msg still reports, just with an empty message. The outer catch already uses code 4 for failures, so 4 is the consistent choice here and I see no need for a separate code.

The startup test should route INIT to a 400 with "参数错误" and expect exactly "init failed 4 参数错误". After that it should reset the server so the later debugSwitch case runs against the default route. Related work changes login()'s retry of doInit to send failures to loginFail. It also moves initSuc=true so it is set only after parseInitData. With either ordering, a 400 never leaves init marked as succeeded.